Several click handlers in the forgot-password screen carry a bare @OnClick with no view id. Butter Knife then has nothing to bind them to, so tapping the error text or the send-password button does nothing. Each handler should fire when its view is tapped.

In ForgotPasswordFragment, onErrorClicked and updateClicked are marked with @OnClick but name no view. The generated ForgotPasswordFragment_ViewBinding expects R.id.errorTextView to route to onErrorClicked and R.id.sendPasswordButton to route to updateClicked. So the annotations need those ids, and these are the ones to use. onErrorClicked compares the error text with the "number does not exist" resource and probably opens AuthenticationFragment. updateClicked sends phoneNumberEditText.getPhoneNumber() to the presenter.

The same bare @OnClick, @BindView and @OnTextChanged pattern appears in VerifyFragment, the dialogs, CountrySelectionActivity and others. I'm giving each one its id in the same pass. The binding class also has calls like Utils.b and Utils.a that need to become castView and findRequiredViewAsType. Other changed files still need a check for the same gaps. A test should tap errorTextView and sendPasswordButton and confirm that the presenter's submitNumber or the error branch runs exactly once.